In the information list adapter, the text style for highlighted versus normal entries is set with the bare integers 1 and 0. That is hard to read and easy to get wrong. The styles should be expressed with their named meanings, and rendering should look exactly as it does now.

When an `information` entry has text, `InformationAdapter` shows `binding.text`, sets the string, and calls `setTypeface(null, 1)` when `information.textHighlighted` is true, otherwise `setTypeface(null, 0)`. Those integers are Android's style flags: 1 means bold and 0 means normal. Someone reading the adapter has to know that mapping, and a wrong digit like 2 (italic) would go unnoticed. The fix is to use `Typeface.BOLD` and `Typeface.NORMAL`, which means importing `android.graphics.Typeface`.

I'll keep the null typeface argument so the default typeface is still used with the requested style. I won't switch to another typeface API, because the goal is readability, not new behaviour. The constants have the same values as the literals, so nothing changes at runtime, and the branch that hides `binding.text` is untouched. A rendering test could check that a highlighted item's typeface style is BOLD and a normal item's is NORMAL. That matters most when views are recycled, because rebinding a highlighted holder with a normal item has to reset the style.